The league tab on the matches screen shows an empty page. It is a plain placeholder fragment, left that way until the league module was part of the build. The league list now exists, so the first tab should show it, like the score, fight and data tabs show theirs. The amateur://leagues deep link lands on this page, so users currently reach a blank screen.

In MatchMainFragment.initTabBar the pager creator registers four pages. The first, titled title_match_league, is backed by android.support.v4.app.Fragment.class, which is an empty page. A comment says it should become LeagueListFragment once the league module is in the build. That time has come: AppContext is starting AppHelper again, which probably depends on every module's screens being present. So I swap the placeholder for LeagueListFragment, import it from the league ui package, and drop the now-unused Fragment import and the stale comment.

I keep the league page first and leave its weight at 1.0f. The deep-link test expects PARAM_PAGE_INDEX 0 to open the leagues page, so moving the tab would break that routing. The other three tabs stay as they are. LeagueListFragment needs a no-arg constructor and must run without arguments, because FragmentPagerItems creates it by reflection. I still need to check that. A test should confirm that the page at index 0 of the matches pager is a LeagueListFragment, alongside the existing deep-link test that opens MainActivity on page 0.